Settings, rebind, reset-password and bind-mobile screens still extend BaseFragment2, with its own names for titles, navigation and messages. We want them on BaseFragment with no change in behaviour, so the project stops carrying two parallel fragment bases with differently named helpers.

Today SettingsFragment extends BaseFragment2 and sets its title in its resume path through setTitleText(getString(R.string.main_settings)). It then sets logout visibility from UserSession login state. The sibling screens use other BaseFragment2 helpers. Titles go through setTitleText or setTitle with a resource id, navigation through showFragment or pushFragment, messages through showMessage, and input mode through setPageType. BaseFragment covers the same jobs as setTitle with a string, setTitleRes, addFragment, showToast and setSoftInputMode. So moving each class means switching the base class and import, then renaming each helper call.

In this file only the superclass, the import and the title call change. The checkbox and preference logic and the logout visibility check stay as they are. I still need to confirm that BaseFragment's setTitle(String) really does what setTitleText did, and that addFragment keeps the back-stack behaviour of showFragment and pushFragment. A test should check that the settings title appears on resume and that the logout view follows login state.